The alert timeline on the colourful seek bar is drawn wrongly. When an alert falls after the visible range's end, the bar gets a segment outside the range instead of filling the range. Elsewhere, a duplicate segment can appear. The timeline should cover exactly the visible range.

In the branch where `event.alertTime > range.endTime`, the current code builds a `ColorfulSeekBarEvent` from `event.alertTime` to `eventNext.alertTime` with `colorTmp`. That segment lies wholly past the range end, so nothing useful shows inside the range. The comment there already says the range is left at this point. So the colour that covers the range is `colorTmp`, and the segment should span `range.startTime` to `range.endTime`. I'm clamping to the range rather than trying to trim the event bounds. Once the alert is past the end, the current colour is all that applies across the whole range.

In the later branch, a segment ending at `colorfulPre.alertTime` is added every time. If the previous entry in `ls` already ends at that same time, we get a duplicate or zero-length piece. I'll add it only when `ls.lastOrNull()?.alertTime` differs. Tests should check two things: an alert beyond the range gives one segment equal to the range in `colorTmp`, and adjacent alerts produce no repeated boundary segment.